The footprint list screen (history, comments and favorites) fills its shared row list from background loader threads while the adapter reads that same list on the UI thread. This can crash the screen or leave the list showing something the adapter was not told about, depending on timing. Loaded rows should join the visible list only on the UI thread, at the moment the handler renders them. History, comments and favorites should each still show the same rows in the same order, and a failed request should still add nothing.

Right now each of the three loaders (the history loader, FillNote and FillFavorit) starts an anonymous Thread. Its run builds request parameters in a local list that shadows the activity field, calls the server, and passes the response to a jsonToList on that thread. That parser builds a map per JSON item and appends it straight to FootPrintListActivity.this.list. Only after that does run send message 1 (history and favorites) or 2 (comments) to the handler, which renders. The class comment on the handler says the workers "only fill list", and that is the problem. The list the adapter shows is being written from a non-UI thread, so an adapter reading or laying out mid-parse can see a half-filled list or hit a concurrent modification.

The cause is where the append happens, not what is appended. So I want to keep the parsing off the UI thread and move only the mutation of the shared list onto it. Each thread gets its own rows list as a field on the anonymous Thread. jsonToList appends there instead of to the activity's list, and the success path puts rows into msg.obj before sending. I make rows a field rather than a local in run because jsonToList is a separate method of the same anonymous class and needs to reach it. Passing it as a parameter would work too, but a field keeps the call sites unchanged.

I considered wrapping the list in a synchronized collection or locking around the appends. That still changes the adapter's data outside the UI thread without a notify, which is the thing ListView objects to. Posting each row to the UI thread one by one would be correct, but it is noisy and would repaint partway through a page. Handing over the whole page in one message matches how the handler already works.

In the handler, before the switch on msg.what, I append msg.obj to list whenever it is non-null, with an unchecked cast annotated away. The failure paths use sendEmptyMessage, so obj is null there and nothing is added, the same as before. Because the append comes before the switch, the rendering code in each case sees the same contents it saw before, just now written on the UI thread. Order within a page is preserved, since rows is filled in JSON order and added in one addAll. Favorites rows still carry from_favorite="yes", because that is set on the map before it goes into rows. If jsonToList hits a JSONException partway, rows probably holds the items parsed before it, which mirrors what previously landed in list. Any other message codes the handler processes still need a look to confirm none of them set obj to something else.

The handler's doc comment and the comment on the shadowed local list both describe the old flow and need rewording, so nobody later writes to the activity list from a worker again.

A test should load each of the three sources and check that list ends up with the parsed rows in server order. It should check that favorites rows keep from_favorite while history and comment rows lack it, and that a failed request leaves list unchanged and still reaches the handler. Ideally it should also check that list is only modified on the main looper, for example by wrapping it in a list that asserts the calling thread.